When the group list's pull-to-refresh fails, because the request errors or the response isn't usable, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed refresh should end the refresh just as a successful one does, and a test should cover this.

In GroupFragment the group list refresh calls ToastUtil.showNetError in onRequestError and does nothing else. When the response arrives but is not taken as success, that check has no else branch. Only the success path ends the refresh, so the SmartRefreshLayout stays in Refreshing after any failure. The fix is to call refreshLayout.finishRefresh(false) in both failure branches. Passing false marks the refresh as failed and still returns the layout to idle. I keep the call inside each branch rather than adding one shared completion hook. The callback interface probably has no "always" method, and the success path already finishes the refresh on its own.

In GroupListJobsTest I extend the existing refresh test. After the successful refresh I stop the server and call autoRefresh again. The test waits until getState() reads RefreshState.Refreshing, so it is sure the refresh really started. Then it waits until the state returns to RefreshState.None. That pins down that a network failure ends the refresh. This needs a RefreshState import and a local variable holding the refresh layout.